The ad, offerwall, analytics and login helper class is hard to read and easy to misuse. Many names mislead. Tapjoy listeners are spelled "Tagjoy". The revenue amount is called "currency". The cashout parameters have names that do not match what they carry. Placeholders like "foo" and "is" appear. The class also has pointless copies and casts: a data object "copied" onto itself, temporary doubles, a loosely typed banner field, and an impression argument passed as Object. I want these cleaned up so the code says what it does, with no change in runtime behaviour, request formats or public call order.

This class does a lot: Adjust revenue events, ad impression bookkeeping, IronSource banners, Tapjoy and IronSource offerwalls, review prompts, purchases and login. Many names fight the meaning. In `RevenueEvent` the amount is called `currency` next to `CurrencyCode`, so a reader could easily swap them. Both Tapjoy listener fields are spelled `Tagjoy` while the enum says `TAPJOY`. `PostCashOut` takes `eml, uid, nm`, yet they are placed into `account`, `name` and `email` in that order. So the names are not just vague, they are wrong. Elsewhere I find `foo`, `is`, `cancanClose`, and a `Context` called `activity`.

My plan is renames and removal of dead indirection, with no logic change. For `PostCashOut` I rename the parameters to `account, name, email` and leave them in the same position, so the query string stays byte for byte the same and callers keep working. The `&random=` values in the HTTP helpers come from `getRandomIdByUUId()`, not from a user id, so `userid` becomes `randomId`. The `appname` holding `getAPPVersionName()` becomes `versionName`. The Tapjoy fields get the correct spelling at every read, write and null check. I leave the `"Tagjoy_Balance"` storage key alone, because renaming it would orphan balances already saved on devices.

Several pieces of code do nothing. In the attribution callback, `LanvotecData data = lanvotecData` is the same reference, so the five field assignments that follow copy each field onto itself. `isorg` is never read. I pass `lanvotecData` straight to `onLanvotecInited`. The `double data=revenue` temporaries before the `SetRewardVideoOtherPrice`/`SetIntersVideoOtherPrice` calls go, and `mtg` still gets `revenue*1000`. `itemManager` and `cur_order` only existed to give anonymous classes a final copy. Because `manager` and `order` are effectively final, the inner classes can capture them directly. I still need to confirm `order` is not reassigned before the callback. The unused `BillingResult` local, the fully qualified `ReviewInfo` generics, and the unused `activity` in `GuestLogin` also go.

For types, I could keep the `Object`/`FrameLayout` fields and go on casting. But the cast in `ClearBanner` and the one inside `AdEvent` are exactly where a wrong type would fail at runtime and not at compile time. So I type `banner` as `IronSourceBannerLayout` and give `AdEvent` an `ImpressionData` parameter. A null argument still skips the impression block as before. I need to check every caller of `AdEvent`. In particular, `impData_reward` and `impData_inters` must be declared as `ImpressionData`. If either is `Object`, the call stops compiling and that field needs a type change too.

Edge cases: `RevenueEvent` keeps its defaults. An empty order id gets a UUID, an empty currency code becomes `"USD"`, and an empty token falls back to `config.event_active_token`. The rename to `event_token` does not touch that fallback. The recursive `ShowLogin(canClose, callback)` still passes the same flag. The banner listener still flips the layout from invisible to visible on the UI thread, through the renamed local.

Since behaviour should not move, tests should pin the observable outputs. `PostCashOut` must still produce `account=<first>&name=<second>&email=<third>`. `RevenueEvent` must still apply each default. The Tapjoy balance response must still call `onCredited` and then clear the listener. Offerwall dismissal must still call `onClosed` once. `CreateBanner` followed by `ClearBanner` must still destroy the layout and empty the container. A compile of the whole project also confirms no outside code used the old field names.